The expandable range option's composable lambda still calls RangeEditor.show. That entry point is going away. The three-setting group, with one editor per int setting, now lives in RangeOptions. The lambda should render through that group, so the option keeps drawing its min, max and step controls with the same setters.

RangeEditorLambda.invoke reads a changed-flag value through d0.u_2.F(1). It then forwards min, minRange, max, maxRange, step, stepRange, onMin, onMax, onStep, the modifier, the composer and that int positionally to RangeEditor.show. The three-value group now lives as RangeOptions.RangeOptionGroup, whose parameters are in the same order. Its callbacks are now typed Function1 rather than l8.c_2, so the lambda's Function1 fields pass straight through with no cast. Each value is drawn by IntRangeControls.IntRangeEditor, which clamps the slider position to 0..1 and maps it back onto the range. So I only swap the import and the call, and update the class comment to name the new target.

The risk I keep in mind is the one the comment already warns about. Every setter is a Function1, so a wrong argument order still compiles. I keep first/second/third matching min/max/step. A test should drag each of the three sliders and check that only the matching setter fires, with the clamped value.